The local control scan manager handles discovery packets with two small helper classes that sit apart from the project's packet model. One encodes the multicast discovery request from the account id. The other parses replies and exposes the device id, session id, auth code id and sender address as bare public fields. The scan manager should instead use the shared packet model for both building requests and parsing replies, so that discovery packet handling lives in one place. Scanning, persisting, session start and reporting must behave exactly as they do now.

Today the receive loop reads a datagram and, if its length is above zero, builds a DiscoverDevice from the sender's address and calls parse(data, length). retCode starts at 255, so an empty packet is never accepted, and only a return of 0 leads to addDiscoverDevice. That method relies on DiscoverDevice equality: it removes any matching entry with contains/remove and then appends the new one, so the newest reply wins and moves to the end. Later passes build DeviceInfo3 entries, write DeviceLocalControlTable rows, build the JSON report and start sessions. They all read the public fields address, mDeviceId, mSessionId and mAuthCodeId directly. On the sending side, PacketEncoder.encode(accountId) produces the bytes for the multicast DatagramPacket.

The need is consolidation. Packet building and parsing belong in the model's packet package, and the scan manager is one of the last places still using the separate helpers. Other files in the same effort are being moved to the right callback interfaces, such as ResultCallback3, ResultCallback16 and ResultCallback17, so this is part of a wider cleanup and not a behaviour fix.

I plan a direct swap rather than a thin wrapper. mDiscoverDeviceList becomes a list of ResponseParser. Each receive constructs one from packet.getAddress() and calls parseOption(data, length). The field reads become getAddress(), getDevId(), getSessId() and getAuthCodeId(). The request bytes come from BasicPacketBuilder.buildPacket(accountId). I could keep DiscoverDevice as an adapter over the new parser, but that leaves two paths to keep in step and defeats the point. The loop structure stays as it is: the 255 default, the zero-length guard, the retCode == 0 check and the null-address skips.

The edge cases all sit in the contract of the new types, and I need to confirm each one. First, parseOption must return 0 on success and non-zero otherwise, or the acceptance rule silently changes. Second, ResponseParser's equals/hashCode must identify the same device the way DiscoverDevice did. If it falls back to identity, contains never matches and duplicates pile up in the list, inflating the count in the log and the report. Third, getAddress() must return the address passed to the constructor, and may still be null, which the existing checks already handle. Fourth, getAuthCodeId() must keep returning null when the field is absent. isNeedUpdateAuthCode treats equal ids, including both null, as "no update", so a shift from null to an empty string would force needless re-authentication.

Beyond this file, I drop the DiscoverDevice and PacketEncoder imports and add the two model imports. I still need to check whether anything else uses those helpers before deciding whether to delete them. The session pass still depends on updateDeviceListToDb having written rows for this scan first, and that ordering is unchanged.

Tests should pin down four things. The request bytes from buildPacket for a given account id must match what encode produced. Parsing a sample reply must yield the same device id, session id and auth code id as before, with 0 returned. A zero-length or malformed reply must be rejected. Two replies for the same device must leave exactly one entry, in last position.